The script handler that takes a packed coordinate pair and pushes two integers reads as tooltip hit-testing. The names it uses suggest a tooltip renderer, a hit tester and a tooltip background colour buffer. None of that matches what the objects involved are, which makes the handler hard to follow and easy to misread. The handler should refer to these objects by names that reflect what they are, and its behaviour should not change.

The handler pops one packed int and splits it into two 14-bit fields, packed >> 14 & 16383 and packed & 16383. It fetches an object through TooltipRenderer.getHitTester and, if that object is non-null, calls hitTest with the two fields and the shared TooltipBackgroundColor.hitResult array. On success it pushes elements [1] and [2] of that array. Otherwise it pushes -1 twice, so callers can always pop a fixed count. The logic is fine. The trouble is that every name around it points to tooltips. The fetched object is really a shared LocInfo template, the call fills a coordinate buffer, and the array is a general coordinate scratch buffer. I plan to point the handler at SpriteLoader.getSharedTemplate, LocInfo.fillFromEdgeOn and ClientTimer.coords. I will keep the stack arithmetic, the constant arguments, the index choices and the -1 fallback exactly as they are, rather than reshaping the control flow.

Since only names change, I still need to check the other call sites of the old accessor, method and array, so nothing keeps using the stale names. The array is shared static state, so the reads of [1] and [2] must stay directly after the fill. A test should push (3 << 14) | 5 and confirm the fill gets 3 and 5. It should confirm a hit pushes coords[1] then coords[2], and that a null template or a miss pushes exactly -1 and -1.